The debit-account verification screen no longer fits the shared callback interfaces and the base screen class after their method names were reorganised. Its result handlers for session data, customer profiles and recipient info now sit under names the interfaces no longer declare, and its exit paths call a base-class method under an outdated name. Separately, the click and text listeners that drive the digit-entry boxes live outside the screen but need its masked account characters and digit input fields. The screen should build again and behave exactly as before, with each response reaching the right handler.

Right now the activity overrides `onItemsLoaded` for `SessionData4`, `onListLoaded` and `onItemsReceived` for `CustomerProfile`, and `onItemListReceived` for `RecipientInfo`. The back button, the `email_login_back_btn` click and `iiiIIiiiIiIiIPlaceholderGuard` all call `notifyExit` with a decoded string. In the related screens I can see the interface methods moving: `DomesticSendActivity` now uses `onItemsLoaded` for `RecipientInfo` and `onItemsLoaded4` for `ReceiverBankInfo`, and `onListLoaded` becomes `onLoaded`. That means `onItemsLoaded` here now belongs to the recipient callback, so the existing `SessionData4` handler would collide with it. It has to move to `onListLoaded2`.

The new mapping is `onListLoaded2` for `SessionData4`, `onLoaded` for the profile response that opens `UploadPassportActivity`, `onItemsLoaded` for `RecipientInfo`, and `onItemsLoaded2` for the other `CustomerProfile` handler. Both `CustomerProfile` callbacks take the same parameter type, so Java cannot tell them apart by overloading. Keeping their names distinct and matched to the right interface is what matters most. If I swap them, it still compiles but routes a profile response to the wrong body. The base exit call moves to `storeValue`. I still need to confirm in `BaseActivity` that this is the same method and is not something new.

For the listeners, I could widen `accountChars` and `blanks` to package or public visibility. However, `SellerQRPaymentAmountActivity` already exposes its state to its listeners through static accessors that take the activity as a parameter. I'll follow that pattern and add two static getters that return the arrays themselves, not copies. The listeners probably write digits into these arrays and move focus through the `EditText` fields, so a copy would silently break input. The `handleThird` override stays empty.

Other files still need a check: each listener class that touches these fields, and every presenter that invokes the renamed callbacks. A test should confirm four things. A `RecipientInfo` response reaches the handler that logs `debitBankCode`. The `onLoaded` response starts `UploadPassportActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both back paths call the exit method only when `isNewUserFlow` or `isFromRegister` is set. The accessors return the live arrays.